The activity-result callback handler imports Function0 and Intrinsics from short, non-standard packages. It also reads the ActivityResult through the bare fields a and b. It should use the real Kotlin runtime classes and the public getResultCode() and getData() accessors. That way it compiles against the actual libraries and matches the rest of the codebase.

ActivityResultHandler serves two registrations, chosen by kind. In both it casts the incoming object to ActivityResult and checks the result code against -1. The first branch then invokes the owner's onCancel if it is set. The second passes the returned intent to owner.handleResult. It reads the code and intent through fields named a and b, which probably do not exist on the real androidx ActivityResult. It also pulls Function0 from functions and Intrinsics from runtime. These are not the kotlin.jvm packages the rest of the project is moving to.

I'll point the imports at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. I'll also swap the field reads for getResultCode() and getData(), which are the public accessors. The -1 comparison and the null check on onCancel keep their current behaviour. Any other callers still using the old packages or fields need a look. A test should pin that a result code of -1 with kind 1 delivers getData() to handleResult. It should also pin that kind 0 invokes onCancel only when it is non-null.